On the WeChat share screen, the report-data script is injected on every page that finishes loading in the WebView, including pages from other sites the user navigates to. The injected data should only reach the report page itself. When the callback for a monthly or weekly report arrives without a PDF URL, the screen currently crashes instead of quietly doing nothing.

Right now the WebViewClient's onPageFinished calls injectReportData unconditionally, whatever the loaded URL is. So any page that loads in this WebView, including a redirect or a link to another origin, gets the report script. I want to inject only when the finished page has the same scheme, host and port as the activity's own `url` field. I'll parse both with Uri and compare them with TextUtils.equals so null parts are handled, and a null pageUrl counts as not the report page. I'm not comparing the path because the report page probably routes within the same origin. For pages that aren't the report, I still need to call dismissLoading so the spinner doesn't hang. I'm assuming injectReportData dismisses it on the normal path, but I need to check that.

In the monthly and weekly JS callbacks, paramsObj.get("PDFUrl") returns null when the key is missing, and calling getAsString on it then throws. The simplest fix is an early return when the key is absent. Tests should cover that a foreign-origin page gets no injection but the loading dialog is dismissed, and that a payload without PDFUrl does not crash.